The street network class imports and returns `io.reactivex.l` and builds its service through `getRetrofit().a(...)`. These are unclear single-letter names that don't match the public RxJava and Retrofit APIs, so the class probably doesn't compile. It should use the normal `Observable` type and Retrofit's `create`.

Right now LanzhiStreetNetWork gets its StreetApi proxy by calling `NetClient.getRetrofit().a(StreetApi::class.java)`. The method near line 175 that takes zt, cxsj and page returns `l<CommonListResp<ChangeMsgBean>>`, with `l` imported from io.reactivex. Neither name is part of the public RxJava 2 or Retrofit API, so callers can't rely on them and the file probably won't build against the real libraries. The fix is to import `io.reactivex.Observable`, use it as the return type, and call `create` on the Retrofit instance. `NetClient.getRetrofit()` is already used here, so I'll keep it.

SignModel, MineModel and VersionRepository use the same odd names and need the same replacements, including `.b(...).a(...)` becoming `subscribeOn`/`observeOn`. I still need to check the rest of this file, including the suspend functions, for other single-letter calls. StreetApi's declared return types must also match `Observable`. A compile check is the main test, plus a call confirming the service is created and the change-message request emits.